After the share screen is recreated, for example on rotation or when the process is restored, actions that use the current share page act on a fragment that is not on screen. The user sees nothing happen, or it fails. The image download flow also keeps running after the screen is gone, because its work is not tied to the activity. Both should follow the screen's actual state: act on the page the user sees, and stop the work when the activity is destroyed.

Right now getCurrentFragment indexes the activity's own fragments list by viewPager.currentItem. That list is filled with fresh instances each time the activity is created. After a configuration change or process restore, though, the FragmentStateAdapter brings back its own saved fragments, so the list no longer holds what is displayed. Calls go to detached fragments that have no view. The adapter tags its fragments "f" plus the item id, and with the default getItemId that id is the position. So the robust fix is to look up supportFragmentManager.findFragmentByTag("f$currentItem") and cast it safely to BaseShareFragment<*>. If nothing is found yet, for instance before the first layout attaches the page, it falls back to the list. I'm not replacing the list entirely, since the adapter is still fed from it. I should check that the adapter does not override getItemId, or the tag would not match the position. The comment on fragments needs to say this too.

The download chain is launched with launchIn(CoroutineScope(Dispatchers.Main)). That scope is never cancelled, so the onEach callbacks, including the recursive downloadImagesFrom(index + 1), can touch a destroyed activity. Switching to lifecycleScope cancels collection on destroy and still runs on main. The CoroutineScope and Dispatchers imports then become unused. A test should recreate the activity and check that the share action reaches the visible fragment, and that destroying it mid-download stops further callbacks.